On the dub ranking screen, when a ranking request fails, the user only sees a toast. The pull-to-refresh or load-more indicator keeps spinning, and the next load-more skips a page. Refreshing also clears the list without the view being told. Failures should stop the indicators and retry the same page, and the cleared list should show right away.

In `load()`, `currentPos` is incremented before `queryDubRank` is called. The comment there says a `-2` branch undoes this. In the general failure `else` branch, though, the code only calls `ToastUtils.show(message)`. Because `currentPos` is never decremented, the next load-more asks for the page after the one that failed. Neither `xrefreshview.stopLoadMore()` nor `stopRefresh()` is called either, so the spinner stays up. I will make that branch stop both indicators and decrement `currentPos`, and reword the comment so it covers any failed request rather than only `-2`. I call both stop methods because the branch cannot tell whether a refresh or a load-more started the request.

On refresh, `datas.removeAll(datas)` clears the same list object the adapter holds, but nothing notifies the adapter. I will call `adapter.notifyDataSetChanged()` there, guarded against a null `adapter`, since it may not exist before the first load. A test should check three things: after a failed request, a load-more asks for the same page number; both indicators stop; and a refresh clears the visible rows before new data arrives.